The decimal input on the multiplier pad is exposed as `decimalNumber`. That name reads like a numeric value, but the thing is a text field that sits alongside `signedMagnitude` and the complement fields. Rename it across the fragment and every listener that touches it, so readers stop mistaking the field for a number. Behaviour should stay exactly the same.

In decimal input mode, `SignToggleClickListener` reads the text of `owner.decimalNumber`. If the text has no "-", it clears the field and appends "-" in front of the old text. Otherwise it deletes the first character and sets the field to what is left, on the assumption that the sign comes first. The other listeners (convert, copy, pad prefix, input trim) call `getText()` on the same public `EditText`, and `MultiplierPad` itself calls `setText()` on it. The only problem is the name, which suggests a parsed integer rather than a widget. I am renaming the field to `decimalField` rather than adding an alias, so there is one name and nothing is left to drift.

Because the field is public, every place that references it has to be updated together. That includes the comment in `MultiplierPad` that mentions `decimalNumber.requestFocus`. I leave the sign-toggle logic untouched, including its reliance on "-" being the first character. In `ConvertOnClickListener` I also rename the local `firstComplement` StringBuilder to `invertedBits`, so it no longer shares a name with `owner.firstComplement`. A build that compiles cleanly is the main check. A test should confirm that toggling the sign on "5" gives "-5" and that toggling again gives "5".